On the order confirmation screen, changing the delivery address makes products pile up in the data sent with the order. After each address change the same items are added again. The stale "some products unavailable" state from the previous address can also stick around. After an address change the order should reflect only the current address's products and availability.

When an address change succeeds, the handler clears mEntryAdapter and then calls setOrderListData(listEntry). That method appends each entry to productsModels and hdCommodityInfos but never clears them, and its own doc comment admits this. So what the user sees is rebuilt correctly, while the lists that probably feed the order request keep growing with duplicates. Separately, hasLoseProduct is only ever set to true in this path. If the previous address had failed products and the new one has none, the flag stays true.

I'll clear productsModels and hdCommodityInfos at the call site, right next to the adapter clear, rather than inside setOrderListData. It is probably also used for the first load, and I don't want to change that. I'll update the doc comment so it puts the clearing on the caller. I'll also reset hasLoseProduct to false before the failProduct check. A test should change address twice and check that the list sizes equal the entry count, and that the flag drops once there are no failed products.